On the power transformer model page (and the current transformer page too), picking a second model while the first one is still loading can go wrong. The card and share text may end up showing the earlier choice. A look-up can also fail because another look-up closed the database it was reading from. The wanted outcome is that the last model chosen is always the one shown and shared, and that no look-up fails this way, however fast selections follow each other.

Right now each selection starts async(Dispatchers.IO) to run queryDeviceById, and getSpi runs on IO as well. Each of these takes dbHelper.readableDatabase and calls db.close() before it returns. The helper hands out one shared database object, so when one query closes it, any other query still running on another IO thread is left reading a closed handle. Because the IO pool is parallel, two back-to-back selections can also finish in either order. The first choice's card and share text can then land last.

I'll keep a single serial lane, Dispatchers.IO.limitedParallelism(1), and run the device look-up on it. That way look-ups run one at a time, in the order the models were chosen. I'll also drop the per-query db.close() calls and close dbHelper once in onDestroy, so the database stays open for the life of the page. Opening a fresh helper per query would also work, but it costs more and still doesn't fix the ordering. The current transformer page has the same pattern and needs the same fix. The getSpi comment must change, because it no longer closes its handle. The test should open a page many times and select the second model while the first is still loading. It should check that the second card shows every time and that nothing is thrown on another thread. The current transformer fixture needs a second matching row so this can be exercised there as well.